The role permission tree breaks when a top-level permission row stores an empty string as its parent id instead of 0. Rendering that list should give the same HTML as when the parent is 0, and the rows after it should still appear. I also want the HTML helpers pinned down in two places. Option lists built with the default value and text columns must escape quotes and markup. The element tree must render a top-level leaf node, one with a link and no children, as a proper file entry with an anchor.

In `RoleUtil`, each row's parent is read with `Integer.parseInt(map.get("pv_parent_id").toString())`. An empty string makes `parseInt` throw `NumberFormatException`, and a missing value would fail on `toString()`. The test comment expects that a root with an empty parent id "does not hide the rows after it", so the failure probably ends the loop or is swallowed further up. Either way, every later row is lost. Roots stored as "" are plausible when data comes from a form or an import.

I'll read the value into a local first. A null or empty string maps to 0, the root parent, and anything else is still parsed. I'd rather not wrap `parseInt` in a try/catch per row, because that would quietly turn truly malformed ids into roots and hide real data problems. Only the null and empty cases get the new meaning. Strings of whitespace are not covered and would still fail, which I accept for now.

The test reuses the existing role fixture. It first renders the list with parent 0, then sets the first row's `pv_parent_id` to "" and asserts that `elementRole(list, 0)` gives exactly the same HTML. That checks both the root handling and that no later row drops out. In the same test class, I also cover `OptionUtil.listForHtmlOption` with null field names on rows with `val` and `text` columns: the apostrophe becomes `&#39;` in the value, and `<i>R&D</i>` is escaped in the text. For `TreeUtil.elementTree`, I add a third root-level leaf, "Home", and assert that the output ends with a file span holding a `tree_href` anchor.